When a BPMN file fails to parse during conversion, the converter throws but leaves the input file's handle open. In long-running or batch use this leaks descriptors, and on some systems it keeps the file locked. A parse failure, like a normal conversion, should leave no handle open on the input.

Right now BpmnXmlToRdfConverter hands createXMLEventReader the stream it gets from xmlPath.toUri().toURL().openStream(), and nothing ever closes that stream. On a successful walk the handle probably lingers until GC, and on an XMLStreamException it is certainly abandoned. I could wrap the reader in try/finally and close both the reader and the stream. But closing an XMLEventReader does not close its underlying stream, so I would have to keep a separate reference and thread it through the whole walk. It is simpler to read the file whole with openStream().use { it.readBytes() } and give the parser a byte-array stream. The file is closed before parsing even starts, success or failure. BPMN files are small, so buffering them in memory costs little. The DTD and external-entity settings on xmlInputFactory stay exactly as they are.

The test should break the XML with a mismatched end tag, replacing </process> with </proces>. It then asserts that convert throws XMLStreamException, so I know the failure comes from the parser and not from reading. Afterwards it lists /proc/self/fd, resolves each link, and checks that the input's real path is absent. That check depends on Linux, which I accept for now.